The auto-login epic still reaches its state selectors through the `AuthenticationSelectors` and `ConfigurationSelectors` holder objects, calling getter factories such as `getCanAttemptAutoLogin()` and `getSelectSiteKey()`. The selectors are moving to top-level declarations in the authentication and configuration packages, and the other epics are moving with them. This epic should read the same three values the same way, so it keeps compiling and stays consistent with its neighbours. Its behaviour must not change.

Today `autoLoginEpic` reads three things from `getState()`: whether auto-login may be attempted, through `AuthenticationSelectors.getCanAttemptAutoLogin()`, and the site key and thinstance, through `ConfigurationSelectors.getSelectSiteKey()` and `getSelectThinstance()`. Each call builds or fetches a selector and then invokes it on the state. The selectors now exist as top-level values: `canAttemptAutoLogin` in the authentication package, and `selectSiteKey` and `selectThinstance` in the configuration package. The fetch-remember-me, login-failure and app-install epics already switch to these. I will import them directly, invoke them on the same state, and drop the two holder imports.

I could keep a thin compatibility shim on the holder objects. That would leave two ways to reach the same selector, and the neighbouring epics are dropping the holders, so it is simpler to follow them. Control flow stays as it is. The early `return@flow` when auto-login is not allowed still happens before anything is emitted. The later checks, which per the existing comment end the attempt before `AutoLoginStart`, are untouched. `flatMapMerge` still runs each `ConfigurationAction.Update` as its own attempt. I keep `.invoke(state)` so the code reads as before. Other callers of the removed getters elsewhere in the project probably still need a look. A test should pin down three cases: nothing is emitted when `canAttemptAutoLogin` is false, and nothing is emitted when the site key or thinstance is missing, so no Start appears without a matching result.